The new create-user wizard has no English texts in the security windows' bundle. Its title, page titles, password prompt and name-page errors would show as bare "VTOY-key" placeholders. The wizard needs readable English for each of these. Its name page also needs two refusals: one for an empty name, and one for a name already taken by a user or role, which names the clash.

The bundle is a ListResourceBundle keyed by VtoyMsgID, and any key it lacks renders as "VTOY-key". Today it covers only the assign-profile dialog and the profile sheet. The wizard I am adding walks through seven pages: create options, authentication, password options, global authentication, user name, profile and tablespaces. For those titles, the wizard's display name and the password prompt, I add entries under the existing VtoyMsgID constants. The password-prompt constant, ENTER_PASSWROD_LABEL_TEXT, has an odd spelling. I keep it as it is, because that is the name callers reference.

The two name-page refusals are messages, not labels. I put them under the next free numbers of the 3800 block, "3807" and "3808", rather than adding new ID constants. The taken-name text uses {0} so the clashing name can be inserted. The backend refuses a name held by either a user or a role, so the wording covers both. I also update the class comment to mention the user wizard. A test should drive the wizard through its pages and confirm that no title or refusal comes out as a "VTOY-" placeholder. It should also check that the taken-name message substitutes the name.